The home dashboard screen no longer builds. It still calls the ad-and-exit helper, its callback, the serializer, the cached ad-view holder and the folder extras under names and packages that the rest of the app has moved away from. The image folder screen is being brought in line with the same helpers. The dashboard should build again and behave exactly as before: every button and folder tap shows the interstitial and then opens its screen, back press finishes after the exit prompt, and folder contents still reach the next screen intact.

Right now the dashboard imports `Serializer` from `serialization` and `ViewCache` from a bare `nativeads` package. It routes every navigation through `ExitHelper.showAdThen` with an `ExitCallback` whose method is `onResult(boolean shouldExit)`. On a folder tap it puts the folder name and serialized items into the Intent under `FolderStore.KEY_NAME` and `FolderStore.KEY_ITEMS`. The helpers it depends on now use other names. The image display screen, which is moving at the same time, calls `ExitHelper.showInterstitial` and `ExitHelper.confirmExit` with a callback method `onAdClosed`, and imports `ViewCache` from `app.nativeads`. The dashboard needs to match that, or it fails to compile.

The fix is to point this file at the current names: `json.Serializer`, `app.nativeads.ViewCache`, `showInterstitial` in place of `showAdThen`, `onAdClosed` in place of `onResult`, and `FolderStore.EXTRA_FOLDER_NAME` / `EXTRA_FOLDER_ITEMS` for the folder extras. One option is to keep `showAdThen` and `onResult` as thin forwarding wrappers in `ExitHelper`. I'd rather not. That leaves two spellings for one thing, and the image display screen is already being moved to the new names, so the call sites should simply follow. The back-press path already goes through `confirmExit`, so there only the callback method name changes.

Behaviour should not shift. Every callback on this screen ignores `shouldExit` and runs its action regardless, and the comments say so. I keep the parameter and keep ignoring it. Bandwidth still opens `ProAct_Bandhwith` with `type_connection` set to "disconnect". Social download, downloads and user name still open their activities. The video folder button still resets `AppLauncher.launchedFromHome` to false before launching. `onPathSelected` still passes `folderPath` and `folderName` to `ProAct_ImageDisplay`. `onFolderClick` still dismisses `folderDialog` after launching, if it is non-null.

The folder extras are the riskiest part. The sender and the receiver must agree on the key strings. `ProAct_VideoListProPro` reads them through `FolderStore`, so I need to confirm it uses `EXTRA_FOLDER_NAME` / `EXTRA_FOLDER_ITEMS` and that those constants exist there. I also need to confirm that `json.Serializer` writes the same format the receiver deserializes. Otherwise the list screen opens empty, or throws on a malformed payload, even though everything compiles. The inline comment near that call still mentions `FolderStore.KEY_ITEMS` and needs a look so it doesn't mislead.

Other places probably still use the old names too. Any remaining caller of `showAdThen`, `onResult`, `handleNavigation`, `handleExit`, `onComplete`, `nativeads.AdViewCache` or `serialization.Serializer` needs the same treatment, and a project-wide search will show them. I also need to check that `app.nativeads.ViewCache` exposes what this file uses. The image display screen treats `ViewCache.views` as a clearable collection, so whatever the dashboard does with it should fit that.

For tests, the first bar is that the module builds. Beyond that, I want to pin down that each dashboard button starts its target activity once the interstitial callback fires, whether `shouldExit` is true or false. A folder tap should deliver a name and item list that the video list screen reads back unchanged, including an empty folder. Path selection should carry both extras. Back press should finish the activity only through the exit-confirmation callback.